In the rename sheet, tapping the category row does nothing, so a recording's category cannot be changed there. Users should get a chooser listing the existing categories, see their pick on the sheet, and have it saved on the recording even when they keep the file name. Today a kept name is not reliably recognised as unchanged, so a category-only edit is not handled as one.

In renameAudio, the "name unchanged" check lowercases the trimmed input and compares it with recordingData.bookmark and recordingInfo?.bookmark. The bookmark field does not hold the file name; the new test expects the chosen category to be stored there. So the comparison is against the wrong value. I will compare against the stored path with audioFile.ext removed, which is the name the user actually sees. If recordingInfo is null, the safe-call chain yields null and the check fails, as it does today. Inside that branch, renameRecording and updateAudioName currently get fileName.element lowercased as the new name. I will pass rowPath instead. rowPath is probably the row's stored path, which keeps the row's key as it is rather than rebuilding it from the input.

The fragment also needs work. idIvRecycler2's click handler is empty. It should open TagPopup with titleViewModel.tags and write the choice into idtag. The fragment only touches titleViewModel, so tags should be observed there, otherwise the LiveData has no value when the chooser opens. The test should insert a category, choose it from the popup, and keep the name without its extension. It should then save and check three things: the row found by the lowercased name carries the category in bookmark, the sheet is closed, and the file still exists under its old name.